Fetching the last element of an asset or feed list, used to set the pagination cursor, goes through several differently named helpers with unclear names, like a2.d_2.d, getFromEnd and elementAt, across many callbacks. We want one clearly named way to read an element by negative index, so this paging code is easy to read and maintain.

In AssetListFragment the response handler adds assets, pushes them to assetAdapter, and, when the list is non-empty, sets lastAssetSeq from the last element via a2.d_2.d(assets, -1). The name says nothing about what it does. Other callbacks do the same thing through ListUtils.getFromEnd or ListUtils.elementAt from the a2 package. I want all of them on one helper, app.util.ListUtils.get(list, -1), that reads "index from the end" plainly. I'd rather keep the negative-index convention than rewrite each site as assets.get(assets.size() - 1). That way every call site changes mechanically, and the shared helper stays the one place that owns the indexing rule.

The size() > 0 guard stays at each call, so an empty page still leaves lastAssetSeq at its earlier value, and the helper never sees an empty list here. A test should pin down that get(list, -1) returns the last element, that non-negative indices behave like List.get, and that an empty response leaves the cursor unchanged. Each touched file needs the import. The remaining callers of the old helpers probably still need a look.